When a new sale is created with the interest and down payment fields left blank, the confirmation before "Crear venta" should still appear and show the correct total. Blank should mean none, so that staff are not forced to type zeros.

The existing sales test only covers a sale where every financing field is filled in. It checks the created record's pending total, its products and the customer name. Nothing covers a sale where the interest and down payment inputs are left empty. That path probably parses those fields as numbers and does not treat an empty string as zero, so the amount in the confirmation is wrong or the confirmation never opens. I still need to look at how the sale dialog reads those fields and builds the "¿Registrar la venta por …?" message, and make blank count as no interest and no down payment. Rejecting the form would be the wrong fix, because leaving them empty is a normal case.

For the test, I reuse the flow the existing test already follows. I open "＋ Nueva venta", pick "María López", save and confirm, then wait for "Agregá los productos de la venta". I add "Heladera 300 L", save and confirm, then press "Crear venta". The test pins the exact confirmation text "¿Registrar la venta por 3.600.000?". That checks both that the dialog appears and that the blank fields add nothing to the total.